The methods in ManagedSystemService that run the `lspv` family of commands on a VIOS (collectPV, collectPVSize, collectPVFree) swallow any failure. They print a stack trace and then return null or an empty list or map. Callers cannot tell "the command failed" apart from "there are no physical volumes". They may act on wrong disk data, for example treating every disk as absent or none as free. Failures from these calls should reach the caller so it can report or handle them.

Each of the three collectors builds a `viosvrcmd` string and runs it through `this.getSession().execute`. In collectPVSize and collectPVFree it then splits each returned line on commas. The execute call and any parsing sit inside a try that catches Exception and only calls printStackTrace. After a failure, collectPV returns its `pvL`, which is still null. The other two return whatever partial map or list they had built. A session error, a malformed line that trips `Long.parseLong`, or an index error on `pvs[2]` therefore looks like a normal, possibly empty, result.

I'll keep the stack trace print for now so current logging behaviour stays the same, and rethrow the exception. Each method signature then declares `throws Exception`. Wrapping the error in a custom unchecked exception is another option, but rethrowing what the session actually raised keeps the cause intact and stays close to how the rest of this class handles errors. The early `return pvM` inside the try in collectPVSize and collectPVFree becomes redundant, because the only way out of the catch is now the throw. I'll drop it and keep the single return after the try.

The class implements ManagerdSystemServiceInter. If that interface declares these methods without a throws clause, it will need the same `throws Exception`. Every caller also needs a look, since they now either catch the exception or propagate it. Tests should check three things: a failing session call reaches the caller instead of producing null or an empty collection; a malformed size line makes collectPVSize throw rather than return a partial map; and well-formed output still parses into the same map and list as before.